The navigation rail's item column should be announced by accessibility services as a group of selectable items. Right now it relies on an opaque flag key and a separate semantics block. The rail should expose the standard Compose selectable-group semantics so assistive tools treat its destinations as a single selection set.

Case 17 of ValueConverter currently lives in another file. It casts its argument to ScheduledTask and sets AccessibilityKey.flagKey to Unit. What that key resolves to is unclear from its name. In NavigationRailKt, the semantics modifier on the rail column uses a SemanticsBlock(17) rather than the converter. I want case 17 to set SemanticsProperties.SelectableGroup directly, because that is the framework property Compose uses for selectable groups. So in this file I import SemanticsProperties and alias SemanticsPropertyReceiver as ScheduledTask, which lets the existing cast keep reading the same way.

I move case 17 here and drop it from the other file so there is only one definition. NavigationRailKt then passes ValueConverter(17) as the semantics lambda, cast to Function1. Case 17 returns Unit like the other setter cases. Whether SemanticsBlock(17) has other callers still needs checking. A test should confirm that the rail column's semantics node carries SelectableGroup.